Several button constructors take a float parameter named xOffset, but it never offsets anything horizontally. In AbilityButton it scales the sprite height, and in LabelButton it scales the title text. The misleading name invites misuse. Rename these parameters (and similarly misnamed locals) so each name says what the value actually does, without changing behaviour.

In AbilityButton the constructor passes xOffset to StatButton's super call. It then uses it only to set the sprite height to 200 times the value, while the width stays fixed at 380. The existing comment spells out that 0.5 gives 380 by 100. LabelButton's javadoc even says that "despite its name, xOffset is the title's scale", because the value goes straight into mTitleText.setScale. DriverLabelButton just forwards it. So the name is plainly wrong. I'll call it scale in AbilityButton and textScale in the LabelButton family, and update the javadoc and the height comment to match. SponsorItem's descriptionSize is really the star size and spacing, so it becomes starSize.

This is a pure rename. Java parameter names don't affect callers, so no call site has to change. StatButton's own parameter probably deserves the same rename for consistency, and that needs a look. No behaviour changes, so existing layout should render identically. A test would only need to confirm that sprite height and title scale are unchanged for a given value.